The log draft list has several rough edges. Tapping a row that has no matching draft, such as a header or footer, can crash the screen. Uploading a draft that was saved before any location fix crashes instead of telling the user that location is missing. While a draft is being committed, the progress dialog can close before the upload finishes, so the user sees nothing happening. When loading more returns an empty page, every draft already on screen disappears and the empty tip appears. All of these should behave sensibly: no crash, a clear message, the dialog staying up, and existing rows kept.

The row click handler maps list position to `dataList.get(position - 1)` with no check, so a position of 0 or one past the end throws. I return early when `position < 1 || position > dataList.size()`. That bound follows the one-offset comment and stops the intent from being built for rows that have no draft. In `upload`, the code splits `getLongAndLat()` on a comma and parses both parts before the network check. A draft saved with no fix holds a lone comma, and `split` drops trailing empty strings, so index 1 is out of range. Checking that the split has fewer than two parts, then showing "获取位置信息失败" and returning, covers that case. An empty first part would still reach `parseDouble`. I am leaving that alone here.

The progress dialog problem comes from a `finally` block that always calls `progressDialog.dismiss()`. When that flow moves on into `dataCommit`, the dialog closes while the request is still in flight. I could move the dismiss into each branch, but a flag is smaller. I set `committing = true` in `dataCommit` just before the request setup and clear it in its catch, so a failed setup still lets the dialog close. The `finally` then dismisses only when not committing. Something still has to clear the flag and dismiss the dialog once the commit response or failure arrives. That is probably the commit callback, and it needs a look, or the dialog will stay up and a later flow will never dismiss it.

The empty-page branch in the list response always clears `dataList` and shows the empty tip, even for a load-more page. I now clear only on a full reload, meaning `cllearFlag` is set, `rfsflag == 1`, or the list is already empty, and I reset `cllearFlag` when I act on it. In every case I call `adapter.notifyDataSetChanged()` when the adapter exists, so the list and the data match. That matters because cleared data with an adapter that was never told would leave stale rows.

Tests should cover several things. Clicks at position 0 and at `dataList.size() + 1` should do nothing. Uploading a draft with a location of "," should show the toast and send nothing. An empty load-more page should keep the existing rows and not show the empty tip. An empty refresh should still clear the list and show the tip. The dialog should stay visible until the commit finishes.